Callers of the security manager cannot find out which principals (the roles defined in BradescoRoles.xml) a user profile grants. Nor can they hand over the principals from the logged-on user's login context. Role-based checks need both, so the interface should expose them.

Today ISecurityManager covers login, user info and getUserProfiles/setUserProfiles, but it stops at profiles. Code that needs roles has to reach into the implementation or rebuild the role mapping itself. I am adding two methods to the interface. getPrincipalFromProfile returns a Collection<Principal> for a given UserProfile. setLoginContextPrincipals takes a Set<Principal> for the logged-on user's login context. The SecurityManager implementation resolves a profile by loading the roles with RolesBuilder and collecting each role whose profile list contains the profile's name. It stores the login-context principals in a copied LinkedHashSet, the same way setUserProfiles copies its argument.

I put these on the interface rather than having callers cast to SecurityManager, because callers work against ISecurityManager. Any other implementers of the interface still need a look, since they must add both methods. Tests should pin down a few things: a profile that appears in several roles yields one principal per role, a profile that appears in no role yields an empty collection, and the setter stores a copy rather than keeping a reference to the caller's set.